When a Weex popup dialog is opened and its page fails to load, the dialog keeps showing its progress spinner indefinitely and never shows its retry/error view. The user is stuck with no feedback and no way to retry. When the popup's page cannot load, the spinner should disappear and the dialog's error view should appear, so the user can see the failure and retry.

In CunWeexPopupDialog the Weex render exception callback currently only logs "CunWeexDialog--->onException" and, when RuntimeConfig.isDebugRunning() is set, shows a debug Toast. It never touches the dialog's own views. So progressBar stays visible and errorView stays hidden, and the popup looks like it is loading forever. The fix is to hide progressBar and show errorView in that callback, after the early-return guard that sits above the log call. I put it next to the logging and before the debug-only Toast so the UI updates in release builds too. The guard is probably there for a dialog that is no longer attached, and hiding or showing views must not run in that case.

The test should push an activity onto unnamed.ActivityStack. It routes traffic through a proxy on a port that was opened and then closed, so the load fails. It then calls openUrl on CunWeexService for a popup URL with wh_weex=true and idles the main looper. After that it finds the fragment tagged "CunWeexPopupDialog" and checks that cun_weex_view_dialog_progress is GONE and cun_weex_view_dialog_error is VISIBLE. Finally it removes the activity from the stack so later tests are not affected.